The task camera screen never scans barcodes, even when the active watermark's AI settings call for barcode/inventory recognition. The ML Kit barcode detect filter exists but is never active on this screen. It should run here like the other task camera filters, so scan-based watermarks work.

TaskCameraFragment binds its view controls in initView through viewControls.bindLifecycle: capture, watermark, analysis filter, dual-capture filter and permission. The barcode filter control is not in that list, so it never subscribes to events, never reads aiType or aiSubType, and never applies the detect filter. The fix is to add TaskMLKitBarcodeFilterViewControl(this) to the same call, after the permission control. Constructing it elsewhere by hand would skip the lifecycle plumbing the others get.

For it to be bound this way, the control has to fit the task view control base. That means overriding preInit and applyConfiguration, declaring cameraMode as an override, and using owner.cameraMode, configuration.cameraMode, fragment and fragment.isActive() in place of the older helpers. The binding order probably matters, since the control relies on the watermark state being ready, and that needs a look. A test should check that a watermark with a matching aiType and subtype applies the filter in the right camera mode, and removes it otherwise.